In AddFeedImages, onActivityResult checks the camera result against a bare literal 100 and needs a comment saying that 100 is RC_CAMERA. This cleanup pass is meant to remove magic request codes, so the camera check should compare against the named request code, as the storage check beside it already does.

Right now onActivityResult in AddFeedImages tests `requestCode == 100` for the camera result. The comment next to it explains that 100 is RC_CAMERA. The storage branch just below already compares against RC_READ_EXTERNAL_STORAGE. So the literal is the only magic number left in that method. If anyone changes RC_CAMERA, this check quietly stops matching and the photo is never added. The fix is to compare against RC_CAMERA directly and drop the part of the comment that maps 100 to the name. The useful part of the comment stays: the image is read back from photoUri because the result intent has no image when EXTRA_OUTPUT was set.

The behaviour stays the same as long as RC_CAMERA really is 100. I still need to check its declaration and confirm that the camera intent is started with RC_CAMERA. The same cleanup is happening elsewhere, where the literal 123 in the permission checks is replaced with Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. A test should confirm that an RC_CAMERA result with RESULT_OK calls addImageToList(photoUri) and that any other request code does not.